The POJO classes in com.gardania.arakattalai.pojo, such as GardaniaServices, Project, Pradosham, Yaathirai and Nayanmar, are written in a compressed style. Several fields share one declaration line, and every getter is squeezed onto a single line. That makes the classes hard to scan, review and diff. I want them reformatted to standard Java layout, with no change in behaviour or public API.

Right now GardaniaServices declares temple_name, festival_name, city_name, location and img in one comma-separated statement, and date, time, status and description in another. Each getter is a one-liner, from getTemple_name through getGalleryList. It works, but a change to any one field or getter touches a shared line. The layout is also unlike the usual Java convention used elsewhere, and some checkstyle-type rules flag multiple variable declarations per line. The sibling classes Project, Pradosham, Yaathirai and Nayanmar have the same shape, so I'm doing all of them together for consistency.

This is purely cosmetic. I split each multi-name declaration into one field per line, keeping the same types, names and order. Each getter goes to the multi-line brace form with a blank line between methods. I'm deliberately not renaming the snake_case fields or getters to camelCase, even though the style suggests it. Those names probably line up with JSON keys or callers, and renaming would change the API. I also leave the constructor, the public isExpanded field and the types untouched. No new tests are needed; the project should simply compile, and existing uses of these getters should still resolve.